In MMCommentActivity, two doc comments are stacked above showAsActivity, and the one saying "A group's thread." really describes the show method below it. That leaves show undocumented and showAsActivity with a confusing double comment. Each method should carry its own accurate comment.

Right now two Javadoc blocks sit back to back before showAsActivity: "A group's thread." and "The meeting chat's name for show." Javadoc only attaches the block nearest the declaration, so the first one is effectively orphaned, and show, which actually starts the activity for a group's thread via startActivityForResult with arguments(groupId, threadId, info), has no comment at all. The fix is to move "A group's thread." down so it sits directly above show. I am leaving the wording of both comments alone. The remaining comment on showAsActivity still reads oddly, since that method just delegates to show, but rewording it goes beyond this tidy-up.

Nothing about behaviour changes. Both methods keep the same signatures and bodies. There is no runtime behaviour to test. Generated docs or an IDE hover on show should now display the group-thread description.